In the first page fragment, the EventBus subscriber that receives a FatePairEvent is named onFilterBeanCallback, and the recommendation branch stores its flag in a variable called currentSex. Both names mislead readers. Rename them to say what they handle and hold, with no change in behaviour.

The fragment's @Subscribe method on the main thread is called onFilterBeanCallback, but it takes a FatePairEvent and only calls showTopGuide. The name points at a filter callback that has nothing to do with this method. The Javadoc on the EventBus opt-in override names the same method, so it has to be updated too, or the comment would refer to a method that no longer exists. onFatePairEvent fits the event type it handles. EventBus finds subscribers by annotation and parameter type, not by name, so the rename should not change delivery. I still want to search the project for any direct caller or reflective reference to the old name.

In the recommend branch, the value from XYApplication.getCurrentIsMan() is a boolean meaning "is a man", so currentSex reads oddly in the condition that decides whether to show mRecommendDialog and then call presenter.getRecommendList(). Renaming it to isMan makes that condition read plainly. The branch logic and call order stay the same. There is nothing new for a test to pin down beyond the existing behaviour: a posted FatePairEvent still triggers showTopGuide.